Local broadcasts in the app go through several differently named in-house wrappers: LocalBroadcastHub, BroadcastManager, LocalBroadcaster, LocalBroadcastSender. Senders and receivers may not share one channel, so a face-verification result, a permission result or a reload signal could be missed. All in-app broadcasts should go through the one standard AndroidX local broadcast mechanism.

HumanFacePlugin registers its HumanFaceBroadcastReceiver for ACTION through LocalBroadcastHub.getInstance(activity), and onDestroy unregisters it through the same wrapper. Other parts of the app send and listen through BroadcastManager, LocalBroadcaster and LocalBroadcastSender. Because the wrappers are separate, I can't count on a broadcast sent through one reaching a receiver registered with another. The standard fix is to use androidx LocalBroadcastManager everywhere. It has the same getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast calls, so every call site is a one-for-one swap.

In this plugin, registration and unregistration must use the same manager, so both sites change together along with the import. The Weex activity and fragment bases, WXPageActivity, JhmpPageFragment, AttachSideOnClick and DownloadIntentService need the same swap. Any file still importing the old broadcast package needs a look, and the build probably needs the androidx localbroadcastmanager dependency. A test should confirm that a broadcast on ACTION reaches the plugin's receiver and that no callback fires after onDestroy.